The EQ screen fragment, like the other screens, is built on a support-library base class with unclear short names: `android.support.v4.b.h`, with methods such as `a`, `b`, `f`, `i`, `j` and `k`, and a field `z`. That ties the code to an unclear class shape. It is hard to read, and it will not build against the standard support library. The EQ screen should use the standard support `Fragment` lifecycle, dialog and resource calls, so that it builds normally and behaves exactly as it does today.

Today `EqFragment` extends `android.support.v4.b.h`. Its lifecycle hooks are overrides of short-named methods. `f()` clears `commander` before calling super. `a(Bundle)` only forwards to super. `a(LayoutInflater, ViewGroup)` inflates `fragment_eq`, wires the channel buttons and the other views, then embeds the chart and setup fragments through `j().a().a(...).a(...).a()`. Dialogs work the same way. The code checks `selectDialog.k()`, then calls `selectDialog.a(z, "dialog_style")`, and closes with `a()`. The message dialog is configured with `b()` right after construction. String and array lookups all go through `i()`.

From how each call is used, I read the mapping onto the standard support API like this. `k()` is `isAdded()`. `a(z, tag)` is `show(getFragmentManager(), tag)`. `a()` on a dialog is `dismiss()`. `b()` is `setCancelable(false)`: the reset confirmation should not be dismissable by back. `i()` is `getResources()`. `f()` is `onDetach()`, and the two `a(...)` hooks are `onCreate(Bundle)` and `onCreateView`. The real `onCreateView` takes a third `Bundle savedInstanceState` parameter. I have to add it, or the `@Override` will not compile and the view would never be built.

The one mapping that needs care is `j()` against `z`. `z` is the manager the fragment itself lives in, so dialogs go to `getFragmentManager()`. `j()` must be the child manager, because the chart and setup fragments are placed into `layout_eq_chart` and `layout_eq_setup` inside this fragment's own view. Using `getFragmentManager()` there, or the activity's manager, would look for those containers in the wrong hierarchy. So the transaction becomes `getChildFragmentManager().beginTransaction().add(...).add(...).commit()`. I keep the methods `final` and leave the bodies alone. That includes `messageId` and the message being set after `show`, and the "dialog_style" and "message_dialog" tags.

Behaviour should stay the same at the edges. The `isAdded()` guard still stops a second tap from adding the same dialog twice. The listener-driven dismiss still nulls the field so the next request builds a fresh dialog. The `getResources()` calls in the select dialog's title and item setup run from listener callbacks, as the `i()` calls did. If anything needs a detach guard, it needed one before too, and I am not changing that here.

This cannot stand alone. `InputSelectDialog` and `MessageDialog` must extend the standard support `DialogFragment`, or `show`, `dismiss`, `isAdded` and `setCancelable` will not resolve. Those classes still need a look. `EqSetupFragment` and the chart fragment added as children also need to be standard `Fragment`s. The other screens, `SettingsFragment`, `MainFragment` and `DelayFragment`, use the same base and the same idioms, so they move in the same way. The imports have to point at `android.support.v4.app`.

A test should pin down these points:
- The project compiles against the standard support library.
- Creating `EqFragment` in an activity inflates its view and attaches both child fragments to their containers.
- Triggering reset shows a message dialog that ignores back, and its positive answer on type 0 performs the reset.
- Opening a select dialog twice in a row adds it only once.
- After the fragment is detached, `commander` is null.